When the plugin is disabled, its HTTP listener keeps holding its port, so a reload or restart cannot rebind it. Disabling should free the port. It should also avoid crashing when enabling failed partway through and left pieces uncreated.

Right now onEnable builds a CRHttpServer and throws away the reference. Inside the constructor the CRServerListenerThread is only a local variable, so nothing can reach the server socket later. onDisable only calls parser.save(), and it assumes the parser exists. If onEnable failed before the parser was created, that call throws a NullPointerException. The port stays bound until the process exits. I'll keep the server in a field on the plugin and give CRHttpServer a close() method. That method closes the listener's socket, which ends the listener thread's accept loop. Interrupting the thread wouldn't work for this, because a blocking accept ignores interrupts.

Closing the socket makes accept throw, so the listener should skip its warning when the socket is already closed. The listener may be null if construction failed, so close() has to guard against that. onDisable should null-check both the server and the parser. A test should stop the server, check that data.yml still exists, and confirm that a request to port 8765 is refused with a ConnectException.